The summary produced after a vault restore reports its numbers under names that do not match what they count. Notes written under their own name show up as a "remote entries total", notes written beside a differing stored copy as "created", notes already present as "deleted", and trashed notes as "pending encryptions". The folder conflict count is labelled as path-traversal skips. Anyone reading the summary or building on it is misled. Each count in the summary should be named for what it actually holds, and the comments that describe the counts should say the same thing.

Today `VaultSyncer` keeps four counters: `unchangedCount`, `createdCount`, `skippedCount` and `pendingCount`. `snapshot` copies them into `BackupSummary` as `remoteEntriesTotal`, `remoteEntriesCreated`, `remoteEntriesDeleted` and `pendingEncryptions`. It also puts the folder list size into `foldersTotal` and `plan.conflictCount` into `skippedPathTraversal`. Following the sync outcomes, `Unchanged` writes the note under its own id, `Created` writes it under a fresh random UUID beside the differing stored copy, and `Skipped` writes nothing. In `writeEntry`, `pendingCount` goes up whenever `note.trashedAt` is non-null. The comment there says it counts notes with a crypto_key_version, and the code does not do that. So the counters and the summary fields are named after a different idea of the data from the one the code implements.

The cleanest fix is to rename both the private counters and the `BackupSummary` fields so one word carries through. `noteCount` is for notes written under their own name, `besideCount` for notes written beside another version, and `alreadyCount` for notes already present. `trashCount` is for trashed notes, `existingFolderCount` for conflicts, `folderCount` for folders, `ignoredCounts` for the failure map, and `version` for the version string. I could fix only the comments, but then every caller would still read `remoteEntriesDeleted` and think notes were deleted. Renaming only the internal counters would leave the public summary just as misleading. I keep the behaviour unchanged: the same values go to the same positions, and only the names change. The `snapshot` and `writeEntry` comments need rewriting to match. In particular, the trash comment should say it counts every trashed note whether or not the note is saved, because that is what the code does.

`BackupSummary` itself changes in another file, so its constructor parameters need renaming there. Every reader of the old field names also has to follow, which probably includes UI text, logging and tests. I still need to check whether `BackupSummary` is serialized or persisted anywhere. If it is, the renamed keys would break reading older summaries and need handling. `snapshot` still depends on `plan` having been set by `loadPlan`, and that stays as it is.

A test should run a sync with one note for each outcome, `Unchanged`, `Created` and `Skipped`, plus one failure and one trashed note. It should then assert that each number lands in the matching summary field. The trashed note should be counted even when no codes are given and it is not written. The test should also check that the failure map in an earlier snapshot does not change after a later sync.